Several Robolectric fragment tests each repeat the same few lines to open a page the way the app opens pages that no tab shows: they build an Intent for PlaceholderActivity with the fragment's class name in the "clazz" extra, then build and set up the activity. This copied code should live in one shared place. Each test would then state only which fragment it opens.

Today KnowledgeFragmentTest's topicShowsItsText builds an Intent from RuntimeEnvironment.getApplication() for PlaceholderActivity, puts KnowledgeFragment's name under "clazz", and calls Robolectric.buildActivity(...).setup().get(). BreatheFragmentTest, WaterFragmentTest, SportsSelectorFragmentTest, ExerciseClassFragmentTest, HealthCheckInFragmentTest and the HomeAnalysisFragment part of SportBackendTest do the same. A base test class would not fit, because SportBackendTest already extends BackendTest. So I am adding a top-level helper, hostPage(page: Class<*>), in the com.dalbenix.nhealthywalk test package. It returns the set-up PlaceholderActivity, so callers keep their findViewById and supportFragmentManager calls without casting. It takes a Class rather than a name, which keeps the fragment reference checked by the compiler.

In this file the call site becomes hostPage(KnowledgeFragment::class.java). The Intent, Robolectric, RuntimeEnvironment and PlaceholderActivity imports are no longer used here, so they go. In the other tests I drop only the imports that become unused. BreatheFragmentTest still imports Robolectric, and several tests still name PlaceholderActivity as a type. No new test is needed. The existing tests must behave as before, since the helper builds the same intent and runs the same setup as the code it replaces.